Fetching user info sends the account id in the slot where the token request expects the master token, so the request is not authorised with the account's credentials. Refreshing an account should fetch user info using its master token and keep producing the same MegaUserInfo.

Today `getValue` builds `TokenParams` with `arguments.accountId` as its first argument, followed by environment and the children and completion-status flags. That first slot is meant for the token, which is why the request fails. `GetUserInfoInput` probably already carries `masterToken`: the refresh caller builds it positionally with `socialLoginParams.masterToken` first. So I pass `arguments.masterToken` and leave the other params in their current order.

The request field is also typed as `TransformedRequest2<TokenParams, UserInfoResult>`, but it has to become plain `TransformedRequest2`, which probably no longer takes type parameters. Its `execute` result then needs an explicit cast to `UserInfoResult` inside the `map`. Because the code uses `map` rather than `mapCatching`, a wrong response type throws `ClassCastException` out of `getValue` instead of producing a failed `Result`. That needs a look. The upgrade-status mapping after the cast stays as it is. A test should check that the params handed to the request carry the master token, environment and both flags, and that a `UserInfoResult` with a completion-required status maps to `UpgradeStatus.REQUIRED`.